When a user publishes a photo topic in a circle and starts a second one before the first has finished uploading, the two get mixed up. The publish service handles one request at a time, so the second start overwrites the state of the first one partway through. The result can be a wrong topic, a mismatched image list, or a lost one. Each topic should be published on its own, with its own title and its own images, no matter how close together the user sends them. Both should end up in the circle, and neither should take anything from the other.

Today PublishHuatiPhotoService keeps everything about the current request in instance fields: the title, the photo list and the uploadRetry counter. A worker thread compresses and uploads, and it only posts message codes. doHandlerStuff picks the next step, and on finish or after the retry limit it calls stopSelf. onStart reads the extras from the intent and starts work at once. If a second start arrives while the first topic is still uploading, its extras replace the fields that the running upload still depends on. That is the cause: one set of fields and no guard.

The simplest fix that fits is to serialize requests. I'll add a publishing flag and a list of waiting intents. If onStart sees that a publish is already under way, it queues the intent and returns. Each place that now ends a request with stopSelf calls a helper instead. The helper clears the flag, then either runs the next queued intent through onStart or stops the service. There are three such places: the finish case, the content-upload retry limit and the image-upload retry limit. Moving each request's state into its own object would also work, but it would touch every field the handler and the threads use. A queue keeps the existing one-request flow intact. I also need to reset uploadRetry when a request starts. It is shared by both failure kinds and only reset at the limit, so a leftover count from the first topic would cut the retries for the second. The comments about stopSelf and retry resets need updating to match.

On edge cases: a null intent or null bundle skips the check entirely, as it does now. The stopSelf call with no arguments stays. That is probably acceptable because it only runs once the queue is empty, but the start-id handling is worth a second look.

The test should publish a two-photo topic from the editor and start the service with that intent. It should wait for the service's inner threads, so the first topic is at the upload stage, and then deliver a second one-photo intent to the same service instance. After the threads finish, the store must hold exactly one topic for each title, with two and one images.